Two checks in OrdersTest can fail now and then. The submit-order test presses submit before the delivery address has loaded. The order-details test reads the goods name once, before that list may have arrived. Both tests should wait for the content they depend on, so results do not hinge on request timing.

In the submit-order test I already wait for "-  ¥70" on SubmitOrderActivity, but then I click m_submit_tv right away. The address probably comes from its own request. If it hasn't arrived yet, submitting is racing it, and the PayGoodsDialog assertion can see a different state. Waiting for the full address text "北京市北京市朝阳区建国路88号3单元501" before clicking makes the screen settled first. In OrderDetailsActivity, the "孕妇托腹裤" check uses assertTrue on AppDriver.visibleText taken once, right after waiting for the express line. The goods list may be filled by a separate callback, so that snapshot can miss it. I turn it into waitForText, the same as the neighbouring checks. That also guards the next step, which reads goods.getChildAt(0).

Sleeping or polling by hand would copy what waitForText already does. ClassroomTest's tearDown separately calls AppDriver.finishEarlierRequests before destroying screens, so that method has to become public.